When a request fails because the auth token is missing, or because the device token is bad or a captcha is required, the network provider notifies the root activity handler with a message whose code is a bare number. These magic numbers are hard to read, easy to mistype, and can drift from the codes the handler checks for. The provider should use the project's shared page-state codes instead, with the same values, so nothing changes at runtime.

In the error branch of HttpNetworkProvider, after a task finishes, a Message is built for rahHandler. For AUTH_TOKEN_NOT_FOUND, what is set to 1052944 and the message is sent only if "CabinetAuthorizationPageFragment" is not already added. For BAD_DEVICE_TOKEN and for CAPTCHA_REQUIRED, what is set to 285217041 and an ArrayList holding the task, its observer and the error goes with it. Nothing in this file explains what these numbers mean, and any change to the receiving side would silently break the link.

The codes belong in PageStates, in the app enums package. Because Message.what is an int, PageStates is probably a holder of int constants and not a true Java enum. I'll use PS_PAGE_CABINET_UNAUTHORIZED for the auth case and PS_DEVICE_TOKEN_REAUTH for both token and captcha cases. I still need to check that these constants exist there and equal 1052944 and 285217041; if they differ, the handler stops reacting. I'm not adding new local constants in this class, since that would just move the magic numbers without sharing them with the handler.

The two reauth branches still send the same code, and the fragment-added guard and the payload order stay as they are. So the only effect is readability. A test should feed a task with each of the three message codes. It should check that rahHandler gets what equal to the PageStates constant, with the task, observer and error in that order. It should also check that no unauthorized message is sent while the authorization fragment is added.